Several Compose call sites in this module hold the result of ComposableLambdaKt.rememberComposableLambda in a local variable whose declared type is not what the runtime hands back. Most use ComposableLambdaWrapper, and at least one uses ComposableBlock. These declarations don't line up with the runtime's own type, so the locals are mistyped and the code is harder to compile and check against the real Compose runtime. The goal is for every remembered composable lambda local to carry the runtime's own lambda type. Nothing about what gets composed, or the arguments passed along, should change.

Right now, in PlayerContentLambda2, three branches call rememberComposableLambda with a key, true, a small lambda object and the current composer. The first builds ComposeLambda20 with entity and metadata. The second uses ComposeLambda20 with the view model and monitor. The third uses PlaylistBody for the owner. Each result is stored as a ComposableLambdaWrapper and then passed on, for example composableLambda4 into VideoBar.gradientCard. The wrapper name is probably not what rememberComposableLambda is declared to return in the runtime. That means the local's type is a mismatch rather than a real abstraction.

My fix is to declare these locals with the runtime type androidx.compose.runtime.internal.ComposableLambda and add that import. The other option the code points at is casting to the wrapper, or keeping the wrapper and adapting at each call. That would only hide the mismatch. Using the declared return type lets the compiler check the downstream calls directly. I leave the keys, the true tracking flag, the constructor arguments and the change masks like 384 exactly as they are, so composition identity and skipping behave as before.

The same pattern shows up elsewhere in the module: CommonUtils2, Merger, UiHelpers5, UiHelpers7, SlotLayoutLambda, ComposeLambda, ComposeContentLambda11, and EpisodeNotificationView, where the local was typed ComposableBlock. Each needs the same retyping and the import. There's one edge case. In CommonUtils2, DefaultFlags.primaryFlag is a static field, not a rememberComposableLambda result, so its ComposableLambdaWrapper type stays. I should only touch values that come directly from rememberComposableLambda. I also still need to check that each consumer, such as gradientCard, renderDestinationIcon, LoadingOrContent and Row, accepts the runtime type through its parameter signature. If one takes the wrapper specifically, that signature will need a look too.

For verification, compiling against the real Compose runtime is the main check. A UI test should still render the player card, the save controls and the playlist header as before. It should also confirm that recomposition keeps the remembered lambdas under the same keys.